Commands read from a file are lowercased in full before they are parsed. The update, create and delete commands therefore lose the original case of their arguments, such as names and values. Command keywords should still match in any case, but the arguments should keep exactly the case they were written in.

The code trims each command string `zl` and then overwrites it with its lowercase form. It checks which of the prefixes it starts with: CMD_U, CMD_C or CMD_D. It strips that prefix with replaceFirst and splits the rest on split_Cs into `tem`. Because the lowercasing replaced the original string, every argument in `tem` is lowercase. That corrupts anything case-sensitive downstream. The fix is to keep `zl` untouched and make a separate lowercased copy, used only for the startsWith checks. The prefix then comes off the original string.

Keeping replaceFirst would not work once `zl` keeps its case. It takes a regex and would fail to match an uppercase keyword. It could also misbehave if a prefix holds regex metacharacters. Since startsWith on the lowercase copy already confirms the prefix sits at the very start, substring(prefix.length()) is exact. It is probably correct because the lowercase copy keeps the same length for these prefixes. Tests should cover a mixed-case keyword, such as one beginning with an uppercase letter, followed by mixed-case arguments. The keyword should be recognised and `tem` should keep the argument case.